The securities search condition uses several reactive-library names that are unclear and do not match the public RxJava 2 API the project depends on: the function interface imports, the subject factory, the subject state check and the scheduler accessor. The code probably does not build cleanly against the real library, and readers cannot tell what these calls do. They should be replaced with the standard RxJava 2 equivalents. The retry-on-optional-symbols logic and the background execution of saves must behave as intended. The same cleanup is needed in the other search, quote and chart conditions.

Today the class imports BiFunction, Consumer and Function from a package named z0. It creates its retry subject with PublishSubject.g(). It checks retrySubject.b() both in the onChanged log line and in the guard that decides whether to release a pending retry. saveOptional subscribes the repository save on Schedulers.c(). None of these names says what it does, so I have to work out the meaning from how each one is used.

The guard is the clearest case. If retrySubject exists and b() is false, it calls onNext(true) and then onComplete(). So b() must answer "has this subject already completed", which is hasComplete(). Reading it any other way, for example as hasObservers, would change behaviour. A subject that was already released would either be signalled again or stop the else branch from starting a fresh first-page search when a keyword is set. g() only produces a new subject, so it maps to create(). For the scheduler, saveSecurity is repository I/O, and every sibling condition uses the same accessor for network and data calls, so io() is the right choice rather than computation(). The Consumer, Function and BiFunction imports move to io.reactivex.functions, and the anonymous classes keep their signatures.

The same renames have to go through ETFCondition, Webs, F10Condition, QuoteCondition, ETFTimeCondition and KCondition. Some of those also use opaque type names that need the same treatment: w_2 becomes Observable, a0_2 becomes ObservableSource, and o_2 and g_2 become Function and Consumer. Other files probably need a look too. A test should pin down three things. When onChanged fires with an uncompleted retry subject, it emits true and completes the subject. When the subject is already completed and a keyword is set, a new search starts instead. saveOptional runs its repository call off the main thread.